The project sheet ("Fiche projet") only displays a project's details, such as a "Client : EDF" line, so a project cannot be corrected after it is created. The sheet should show the same fields as the creation form, filled with the stored values, and an "Enregistrer" button that updates the existing project instead of creating a new one. Saving must not wipe the project's other columns that the form does not show, such as its region. The route test should cover an edit and that preservation.

Today `NewProjetScreen` builds its nine labelled `OutlinedTextField`s and its save button inline. The button refuses a blank name with a Toast, sets `isSaving`, and calls `SaveProjetCoroutine` with `null` as the id and all 26 state strings, then navigates to the newest project. The sheet probably only renders text, which is why the route test waits for "Client : EDF" after creation.

I don't want a second copy of the form. I'll pull the field list and the save button out of `NewProjetScreen` into private composables. The button will take its label and a nullable project id, so "Créer le projet" passes `null` and the sheet passes the stored id with "Enregistrer". The sheet then needs its 26 states seeded from the stored `Projet` in `SaveProjetCoroutine`'s order. The main risk is that the write is a full upsert of all 26 values, so any column the nine visible fields don't cover has to round-trip through its state. Otherwise it gets blanked on save. I still need to check how the sheet loads the row and whether region and similar columns map onto those states.

The test should create "Parc éolien" / "EDF" and wait for "Aires d'étude (0)", since the client line is now an editable field. It then upserts `region = "Occitanie"` directly through the DAO, a column the sheet doesn't show. After reopening the sheet, it replaces "EDF" with "RTE" and clicks "Enregistrer". The write is asynchronous, so the test polls `getById` in `waitUntil` while idling the Robolectric main looper. Once that poll sees `clientNom` as "RTE", it asserts that `region` is still "Occitanie".